An activity's component holds the app graph, the retained graph, the module and the activity, but it cannot give the activity a factory for its view models. Hilt's default view-model lookup therefore has no source to ask. The activity's component should supply that factory, so each view model is built in its own graph with its saved state.

Today ActivityComponent is a plain holder of appComponent, lazyComponent, module and activity. Hilt's DefaultViewModelFactories obtains the factory factory through the ActivityEntryPoint interface on the activity's component. This component implements neither that interface nor GeneratedComponent, so the lookup has nothing to cast to. I'll make ActivityComponent implement both. getHiltInternalFactoryFactory will call the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with two arguments: the map of view-model keys from ViewModelCImpl.viewModelKeys and a new ViewModelCBuilder built over the app and lazy graphs. I'm reusing Hilt's factory rather than writing one by hand, because HiltViewModelFactory already handles SavedStateHandle and the view-model lifecycle.

ViewModelProvidersModule has to change as well. It now takes a SavedStateHandle in place of ModuleDependencies, and it no longer extends AbstractHandler. ComponentHolder also gains GeneratedComponent. viewModelKeys builds the module with a null handle only to read its keys, so that construction must not dereference the handle. A test should check that every class name in getViewModelProviders appears as a key mapped to false. It should also check that requesting a view model through the activity's default factory returns the right type, built with the handle that was supplied.